The filter subclasses in the image-processing layer override base-class methods and read fields whose names say nothing, such as mo7690c, mo7691d, mo7700e and f21509k, and they import from packages named p243a, p248b and p249c. Nobody can tell what a subclass hooks into. The filter hierarchy should use descriptive method, field and package names so that filters can be read and maintained.

SigmaMergeFilter extends MultiInputFilter and overrides four methods. One uploads the u_Sigma uniform. One returns the fragment shader string. One looks up the uniform location against the program handle field f21509k. One wraps the parent's draw call in two System.currentTimeMillis calls whose results are discarded. Each hook can be identified only from its body, and the same opaque names recur in BilateralSigmaFilter, VideoInput, ToneFilter and PaperTextureFilter. I am giving the shared names across the hierarchy: passShaderValues, getFragmentShader, initShaderHandles, drawFrame, programHandle, and packages filter, helper and input.

A rename like this only works if it is applied everywhere at once. Every @Override has to match the renamed base methods, and every caller still needs a look. If a stale override is missed, its @Override makes it fail to compile. The behavior here stays the same: the same uniform and the same super calls, and I am leaving the timing calls untouched. The test to pin down is that the project compiles and each filter still renders with the same sigma, meaning the overrides are still invoked.